HttpRequest and the network handlers parse server replies with two homemade JSON layers: a bare json parser and an app.json wrapper around it. We want every reply parsed by one standard, maintained library. Callers should keep getting the same envelope fields and the same error handling.

Today HttpRequest parses the reply body with json.JsonParser.parseObject into a json.JsonObject. When that result is non-null, it wraps it in an app.json.JsonObject. A RuntimeException during parsing leaves envelope as null. The other handlers, such as CodeHandler, VersionCallback and AnnouncementHandler, call json.JsonParser directly and read fields with getString. Keeping two in-house object types and a wrapper is a maintenance cost, and it means the project has more than one parsing path. So I am moving everything onto fastjson: JSON.parseObject returns a JSONObject directly, and the null-guarded wrapping goes away.

I keep the try/catch around RuntimeException, because fastjson reports malformed input with runtime exceptions. A blank body may come back null, and that probably feeds the same null-envelope path. The code further down that reads envelope still needs a look: the app.json wrapper's accessors may not match JSONObject's names or null behaviour. Tests should cover valid, malformed and empty bodies. The fastjson dependency also has to be added to the build.